The composable restart lambdas and click actions across the app return a unit value taken from an unclear helper, `Q1.A_2.a`, instead of Kotlin's own `Unit`. Readers can't tell what these callbacks return. Code that compares the result against `kotlin.Unit`, or that expects the standard singleton, also has to trust that the two are the same object. I want every one of these lambdas and actions, starting with `SectionLambda`, to return the standard Kotlin unit value, so the callbacks say plainly that they produce no result. Behaviour should otherwise stay the same.

In `SectionLambda.invoke`, each branch of the switch on the kind does the same three things. It builds the restart flags with `H.d_2.U(changed | 1)`, casts `first` and `second` to what that branch needs, and calls the matching screen or row composable. Then it returns `A_2.a`, which comes from the import `Q1.A_2`. The same return appears in many sibling lambdas and actions: restart lambdas, click handlers and nav callbacks. So the unit result of every callback depends on this unclear holder instead of `kotlin.Unit`. Nothing in the branches reads the return value. It only exists to satisfy the `c2.e_2` interface, whose `invoke` returns `Object`.

I will replace `A_2.a` with `Unit.INSTANCE` in all six returns: kinds 0 through 4 and the default. I will also swap the `Q1.A_2` import for `kotlin.Unit`. I won't keep a local alias or re-export from `Q1`, because that would leave the indirection in place. I'm not changing the casts, the flag computation or the composable calls. The comment about kinds 1 and 2 failing the cast when given the wrong handler type describes existing behaviour, and this work doesn't touch it. The other users need the same edit. Some import `Q1.A_2`, others use the fully qualified `Q1.A_2.a` inline. `SwitchedContentLambda` stores it in a local `unit` variable. Once nothing refers to `Q1.A_2`, I'll check whether anything else still needs it before deciding what to do with it.

A test should invoke each kind of `SectionLambda`, with a fake composer where practical, and assert that the result is identical to `Unit.INSTANCE`. A project-wide search for `Q1.A_2` should then come back empty.